Pixel conversion today goes through two separate helpers, one for Context and one for View. On top of that, the app component is read through a Context property in some places. This split makes call sites inconsistent and harder to follow. We want one dp-to-pixel helper that works from both Context and View, and a single, explicit call for getting the app component, used the same way across the codebase, including the subscription widget factory.

The widget factory gets its dependency container from the `appComponent` extension property on Context. It computes the 40 dp thumbnail size and the 8 dp corner radius with `dpToPxContext`. Elsewhere, views call `dpToPxView` and contexts call `dpToPxContext`, which duplicates the same conversion under two names. I want one resource-based helper, `dpToPxRes`, that can be called with a Context receiver or with no receiver from inside a View. I also want the component accessed through a function, `getAppComponent()`. That makes the call look explicit and matches the other accessors.

In this file the change is mechanical: update the imports and swap the three call sites. The conversion should give the same pixel values, so the clip path and paint setup stay as they are. This probably needs a check that `dpToPxRes` rounds the same way as `dpToPxContext` did. Other callers have to move too, including the div placeholder binder, countdown view, slide-up container, home app bar, tip factory and the in-app ad view, where `getGroupInflater` also becomes `inflater`. A quick test should confirm that 40 dp and 8 dp still come out as the expected pixels at a known density.